Parameter names in the todo DAO mislead. The date filters are named `fromDate`, but the queries return todos due *before* that date. `softDeleteByCategory` takes a plain `id` that is really a category id. The interface declares `Reminder Todo` with a capitalised name. Rename these parameters so the signatures say what the values mean, without changing any query or behaviour.

In `TodoDaoImpl`, `getTodosByDate(String, Date)` and `getTodosForDateList` both bind the date into `due_date < ?`. The date is therefore an exclusive upper bound, yet the parameter is called `fromDate`, which suggests a lower bound. A caller reading only the signature could pass the wrong date and get the opposite set of rows. `dueBefore` states the comparison directly. `softDeleteByCategory(long id)` passes its value to `deleteByCategoryQuery`, but `id` reads like a todo id, especially next to `softDelete(long id)`. `categoryId` matches the name `getTodosByCategory` already uses.

I could keep the names and add doc comments, and `getTodosForDateList` already has one about pending tasks due before the date. But comments drift away from the code, while parameter names appear at every call site in the IDE. Renaming is purely cosmetic in Java, since parameter names are not part of the method signature. The SQL, bind order and bind positions stay exactly as they are.

The `TodoDao` interface needs the same names so the two stay consistent. I will also fix the one-argument `getTodosByDate`, whose parameter is called `fromDate` but is a string, so it becomes `format`. I will lower-case `Todo` in `insert` and `update`. No new test is needed, because behaviour does not change. Existing DAO tests should still pass unchanged, but the build will not catch any missed implementer.